The default-argument helper that fetches PelmeTro pages in PelmeTroViewModel declares its consumer parameters, request, disposable and schedulers with unclear short names. Readers can't see which reactive types are involved or which threads the request runs and delivers on. It should use the standard RxJava and Android type names, as the other view models are being moved to, with identical fetch behaviour, so the code can be read and checked at a glance.

Today fetchPelmeTro$default takes a page and two consumers, both typed as g0.c.s.b. Bit 2 of the mask nulls resultConsumer and bit 4 nulls pageConsumer. It builds a UserApi client from the current token on every call and types the request as g0.c.k. It subscribes on g0.c.v.a.b_4, observes on g0.c.p.a.a.a(), and stores the result of h(...) as a g0.c.q.b before registering it with the view model. I read these as the RxJava Consumer, Single and Disposable types and the io and Android main-thread schedulers. That matches the rewrite being done in AssignmentStudentViewModel, LessonSearchViewModel and VocabularyTopicsConsumer, so I replace only the names. The j/f/h call chain, the mask handling, the client construction and the .g(LatestIoSchedulerC.instance) step stay as they are. The point is readability, not new behaviour.

The parameter types change, so FetchLessonsSuccessConsumer and FetchLessonsErrorConsumer still need a look. They probably have to accept io.reactivex.functions.Consumer and override accept instead of g, as the sibling consumers now do. Callers of fetchPelmeTro$default may also pass consumers typed the old way and need the same update. A test should check three things. Mask bits 2 and 4 still discard the consumers regardless of what was passed. The request still subscribes on the io scheduler and delivers on the main thread. The disposable is still registered with the view model instead of being returned.